The radio button no longer builds against the reworked typography accessors. The getters it calls for label, selected-label and supporting styles (`getLabel`, `getLabelSelected`, `getSupporting`) now appear to hand back the `j4` style wrapper rather than a plain `TextStyle`. The radio button stores those results in `TextStyle` locals and passes them on as such. It should compile again and render its label, subtitle and helper text with exactly the same styles as before.

In `SaltRadioButtonKt` the composable picks `labelStyle` from `getLabelSelected()` or `getLabel()`, depending on `selected`. It also takes `subtitleStyle` and `helperStyle` from `getSupporting()`, and it reads all of these into `androidx.compose.ui.text.TextStyle` variables. The typography class now puts `@get:JvmName("...TextStyle")` on the `TextStyle` getters, so the plain `getLabel`-style names refer to something else. Judging by callers such as the counter button, which assign `getLabel()` straight to a `j4`, those names probably return `j4` now. That makes these assignments type errors.

The smallest fix keeps the call sites as they are and unwraps each result with `androidx.compose.ui.text.j4.real(...)`. The text field already uses that call to turn a `j4` back into a `TextStyle`. I could switch to the renamed `labelTextStyle`/`supportingTextStyle` getters instead. But the other screens are settling on "call the short getter, then `j4.real` where a `TextStyle` is needed", and matching that keeps things consistent. I leave the group bookkeeping alone: each branch still opens exactly one `X` before the shared `R`, so nothing shifts in the composer structure.

The four places to convert are the two label branches, the subtitle style and the helper style. I should still search this file for any other typography getter whose result lands in a `TextStyle`. A test should check that the selected and unselected labels still get the semibold M style, and that subtitle and helper text get the regular S style, as the typography mappings define them.